The cloud drive volume list adapter declares BaseQuickAdapter with only the item type, so it does not match the two-parameter adapter base the other adapters use. There is also no easy way to mark a single volume as chosen. Fix the declaration so it builds, and let callers select exactly one volume so the list redraws correctly.

CloudDriveVolumeAdapter extends BaseQuickAdapter<CloudDriveVolume> with a single type argument. Its convert already takes a BaseViewHolder, and the other adapters in the package declare the holder type explicitly. So I am adding BaseViewHolder as the second type argument. convert already sets the background from isSelect on every bind, so a selected state only has to live in the data.

What is missing is a way for a caller to choose one volume. The period adapter is getting a matching setSelectItem, so I am giving the volume adapter the same helper. It walks data, sets isSelect true only for the item that is the same reference as the one passed in, and then calls notifyDataSetChanged. Because it compares by reference, a copy with equal fields selects nothing, and passing null clears every row. That trade-off is fine, since callers pass an item taken from data.

A full refresh avoids the header-offset arithmetic that per-row notifyItemChanged needs. A test should check that after the call exactly one item has isSelect set, and that null leaves none set.